Several local names in the storage code are misleading. The begin-position parameter of the segment index file writer is spelled "bossBeingPos", the URL byte count is called "logLen", the string reader uses "user_name_length", and the unmap lookup stores a Method in "name". Readers misread what these values mean. The wanted outcome is accurate names, with no change to behavior or file format.

In SegmentIndex.initFile the position where the index is written is named bossBeingPos. The doc comment uses that name too, and so does the "trans seg begin pos failed" exception message. The value returned by ByteStrings.writeString is called logLen, even though it is the number of bytes the URL takes up. ByteStrings.readString calls a generic length and its byte array user_name_length and user_name_bytes, which has nothing to do with user names. FileMapper.loadUnmapMethod keeps the reflected unmap Method in a variable called name. None of these is a bug, but each one suggests the wrong meaning. I am renaming them to beginPos, urlLength, length, bytes and method. The override in ZipSegmentIndex.initFile takes the same parameter and passes it to super, so it gets the matching name to stay consistent.

This is a pure rename. The buffer layout stays the same. So do the zero-length check on the writeString result, the length bounds check in readString, the setLength and seek calls, and the exception codes. No text users can see changes; the number printed in the begin-pos error message now comes from the renamed variable but holds the same value. I am leaving unrelated issues alone, such as readString rejecting empty strings. Existing tests should pass as they are. A round-trip test that writes an index at a non-zero beginPos and reads it back would be enough to confirm nothing moved.